The expiry-warning form base class checks the same fixed permission item (user, org, subclass entity, item "47150e89000000ac") in two places: when the form opens and before the grid reloads. Each place builds the call itself, so the two copies can drift apart. I want one shared check, so that opening and reloading always apply exactly the same rule. Behaviour should stay as it is today.

Right now `afterCreateNewData` reads the appId from the form show parameter, takes the org id from `RequestContext`, and calls `TmcOrgDataHelper.hasPermission` with the current user id, `getEntityName()` and the literal item "47150e89000000ac". It only loads and renders data when that call returns true. The reload path further down repeats the same call inline, reading the org id straight from `RequestContext` rather than from a local variable, and returns early when the call returns false. The arguments are the same in both places, but the code is duplicated, and the comment even says "the same permission check as at open". If one copy changes and the other does not, the two checks will drift.

I'll move the check into one private helper that both callers use, and move the explanatory comment onto it. It stays private because subclasses only supply `getEntityName()`, and opening it to them would change what the base class promises. Each call still reads appId, org and user fresh, so the timing of the lookups does not change. A test should show that without the permission nothing loads either at open or on reload, and that with the permission both paths call `loadData` and render.